Saving a bitmap to a path that can't be opened doesn't fail cleanly. The error is printed, then a null stream goes to the compress call, and the output stream is never closed even on success. The save should report false when the file can't be opened or written, and never leak the stream. A null bitmap passed to the size-compression helper should also not crash.

Right now `saveToFile` opens a `FileOutputStream` in a try block and catches only `FileNotFoundException`. After printing the trace it falls through and calls `bitmap.compress` with a stream that is still null. The Javadoc even admits this. Also, nothing ever closes the stream, so every successful save leaves a file handle open. I'll use try-with-resources around the stream and return the compress result from inside it. I'll widen the catch to `IOException`, because closing can throw that too, and return false there. That covers both a failed open and a failed close. It's simpler than adding a null check and a finally block. The `FileNotFoundException` import is no longer needed, and the Javadoc should now say false is returned when the file can't be opened or written.

Separately, `compressToSize` calls `bitmap.compress` right away, so a null bitmap throws. An early return of null there is the smallest fix. Callers probably already deal with a null bitmap, but I should check them. Tests should cover three things: an unwritable path returns false, a valid path returns true and closes the file, and `compressToSize(null)` returns null.